The fragment's background runnables refer to the nested request-arguments class of NetAide with a dollar sign, writing NetAide$HttpArgs in both the imports and the code. Java source does not accept that spelling, so these classes do not compile. They should use the normal nested-class form so the project builds.

Right now this runnable imports com.android.redwine.utils.NetAide$HttpArgs and builds its "Weibo"/"getForumlist" request with new NetAide$HttpArgs(...). HttpArgs is a nested class of NetAide. In source it has to be named with a dot, so the compiler cannot resolve the dollar form. The fix is to import NetAide.HttpArgs and to write NetAide.HttpArgs at the declaration and constructor. I could shorten it to plain HttpArgs because the nested type is imported. I still keep the qualified form so it matches the other runnables that get the same fix. The request parameters, such as "from" set to "2" and the condition-to-type mapping, stay untouched, so runtime behaviour should not change.

The same dollar spelling shows up in many sibling runnables: the $22, $3, $21, $27–$30 fragments, NewAtMeFragment$4, NewPublishNoteActivity$21 and EndShopOrderDetailsNewActivity$21. All of them need the same correction. I should search the whole project for any remaining NetAide$ uses. The useful check is that the project compiles and that the requests still carry the same parameters.